The view binding for the share-TK activity layout does not compile. Its imports name `com.ks.player.R$id` and `com.ks.player.R$layout`, and the layout and view id lookups use those names. Java source has no types by those names, so every reference fails to resolve. Many other generated-style binding classes, in this module and in `com.ks.storyhome`, have the same problem. The module needs to build again, and this binding should inflate `activity_share_tk` and find the same views as before. No runtime behaviour should change.

Right now `ActivityShareTkBinding` imports `R$id` and `R$layout` from `com.ks.player`. It reads `R$layout.activity_share_tk` in `inflate` and a series of `R$id.*` constants in the lookup block labelled `missingId`. That block covers `cl_qr`, `cl_tk_content`, `cl_tk_info`, `include_share_function`, `iv_close_tk_share`, `iv_header`, `iv_ks_logo`, `iv_qr`, `iv_tk`, `rl_controller`, `tv_nickname_tip` and `view_placeholder`. The logic itself is fine. Each id goes into the local `id`, the view is found with `ViewBindings.findChildViewById`, and the first null breaks out of the block. The only problem is that the resource names don't resolve. Why they're spelled with a dollar sign is unclear. In source, the module's resources are reached through the resource class `R` and its nested `layout` and `id` classes, so `R.layout.x` and `R.id.x` are the forms that compile.

The fix is to import `com.ks.player.R` once and qualify each reference as `R.layout.activity_share_tk` and `R.id.<name>`. Constant names stay exactly the same, so the ids handed to `findChildViewById` are the same values the resources define. The inflate path and the `attachToParent` handling don't change either.

One alternative looks shorter: importing the nested classes directly, such as `com.ks.player.R.id`, and writing `id.cl_qr`. That fails here. The method already declares a local `int id`, and in an expression a variable named `id` obscures a type named `id`. So `id.cl_qr` would be read as a field access on an int and would not compile. Fully qualifying every use with the package name would work but adds a lot of noise. A single `R` import matches how the other bindings are being fixed, such as `TukaFront1Binding`, `ItemCardTabsBinding` and the two `BinderVideo0xBinding` classes.

The `include_share_function` lookup needs a check as well. It is fetched as a plain `View` and passed to `DialogShareFunctionBinding.bind`. That class probably has the same `R$id` imports, and this file only compiles once it is fixed too. The rest of the project is in a similar state. Some Kotlin interfaces are being loosened to nullable parameters, with the callers adjusted. `Title_Bg_Pic`'s `findViewById` result now needs an explicit `!!`. The binder that set `image1` now goes through `getImage1()`. Those are separate compile errors surfacing in the same build. They don't affect this file, but the module won't build until they are all addressed.

For edge cases, nothing here depends on the id values themselves, only on the names matching the layout. If no resource declared one of these ids any more, `R.id.<name>` would now fail at compile time. The `R$id` references failed for every name. So a successful build also confirms that every id the binding expects is still declared somewhere in the module's resources. The order of lookups stays the same, so the first missing view reported on failure is the same one as before.

The first thing a test should check is that the module compiles. Beyond that, a small instrumented or Robolectric test should call `ActivityShareTkBinding.inflate` with a null parent and `attachToParent` false. It should assert that the root is returned and that fields such as `clQr`, `ivTk` and `viewPlaceholder` are non-null. A second case should bind a root that lacks one of the ids and confirm that binding fails rather than returning a partial object.